The chat dataset's RxJava pipelines are nearly impossible to read or maintain. Operators and factories appear under unclear one-letter names, so the same name stands for different things depending on arguments. For example, `b` builds both a single-value observable and an error observable, and `a` both combines streams and wraps a list. Every Rx call in this class should read as the standard RxJava 1 operator it really is. Behaviour must stay exactly the same: conversation updates, the RPC-error fallback and the "0" default clear version all keep working as before.

Today `getConversationUpdates` takes the briefcase stream and flat-maps each emission through `ChatConversationUpdatesMapper`. It maps the dataset's updates through `ChatConversationUpdatesFilter` and joins the two with `ChatConversationUpdatesCombiner`, keeping the latest of each. It then flattens the combined result with an identity function, so only messages newer than the clear are emitted. `fetchChat` resumes on error through `ChatErrorHandler`. `emptyChatOnRpcError` turns a `JsonRpcException` into a single `ChatMessagesResponse.empty()` and re-raises anything else. `latestClearVersion` walks the briefcases, keeps the `ChatClearBriefcase` instances matching the badge, maps them to a version and falls back to "0". `messageUpdatesFor` and `messagesAfter` filter, and the latter collects the result into a list.

None of that is visible from the calls themselves. The code uses names like `a`, `b`, `e`, `g`, `j`, `k`, `t` and `rx.internal.util.k.b()`, which are unclear. Worse, they are overloaded by argument shape, so I have to infer each operator from context. I map them to what the comments and surrounding logic require: `combineLatest`, `flatMap`, `map`, `filter`, `ofType`, `defaultIfEmpty`, `onErrorResumeNext`, `just`, `error`, `from`, `toList`, and `UtilityFunctions.identity()`. The two `b` calls in `emptyChatOnRpcError` are the riskiest spot. One must become `just` and the other `error`. Swapping them would silently turn RPC failures into errors and real errors into values.

Several helper class names point the wrong way. `ChatClearBriefcaseMapper` and `ChatMessageUpdateMapper` are used as filter predicates, while `ChatConversationUpdatesFilter` is used as a map function. I leave those names alone. Renaming them is a separate change and would widen this one beyond restoring the operator names.

The same kind of renaming is happening elsewhere too. That includes `GcmIntentService`, `TimeLineAgregator`, `ReactiveDataFacade`, Timber logging calls, `NotificationCompat.BigTextStyle` and `LocalBroadcastManager`. Other callers in the project probably use the same one-letter forms and still need a look. Within this class I need `Observable.from` for the list wrappers rather than another overload, since `a(briefcases)` could otherwise be mistaken for a combine. `defaultIfEmpty("0")` must keep the "0" fallback, not become `startWith` or `firstOrDefault`.

Tests should pin the behaviour the names now describe:
- `emptyChatOnRpcError` with a `JsonRpcException` emits exactly one empty response and completes; with any other throwable it emits that error.
- `latestClearVersion` with no matching clear briefcase emits "0".
- `messagesAfter` emits a single list containing only messages after the given clear version.
- `getConversationUpdates` re-emits when either the briefcases or the message updates change.